When a login response comes back without a token, the presenter keeps the token from an earlier login. The personal-info query already runs with an empty string. The stale token should be cleared so that later code does not act on a previous session's token.

In fetchPersonalInfo, the presenter copies loginResponse.token into its token field only when the token is non-null, and then calls queryCavalierInfo with it. When the token is null, it queries with an empty string but never touches the field. So after a second login that returns no token, the field still holds the first login's value, and whatever reads it later probably acts on a session that no longer matches. The comment even records this as the current behaviour.

The smallest fix is to set token to null in the else branch and keep the empty-string query as it is. I could assign the field once before the branch instead, but the explicit null keeps each branch self-contained. Readers of token elsewhere still need a look, in case any of them assume it is non-null. I'll update the comment to say the old token is cleared. A test should log in with a token, then log in with a null token, and check that token ends up null while the query still goes out with "".